The notification dialog's view setup is hard to read and risky to maintain. It finds the dismiss and download buttons by raw integer resource ids. It passes bare numbers to the window for the no-title feature and the transparent background. It also carries needless casts and vague names. If the resources are regenerated, those literal ids can silently point at the wrong views. I want the dialog code to say what it means, using named resources and platform constants. Its behaviour must stay the same: same layouts, no title bar, transparent background, and working dismiss and download buttons.

Right now `onCreateView` inflates whichever layout `SplitOfferVariant.fetchVariant().layoutId` picks. It calls `requestFeature(1)` and sets a `ColorDrawable(0)` background, with a comment explaining that zero alpha means transparent. It looks up the download button with the literal `2131428217`, and `setupViews` wires the dismiss listener to `2131428216`. Other lookups already use `R.id.wave_notif_image`, `R.id.progress` and `R.id.title`, but they wrap them in explicit casts. In `loadArguments` a local `notification` shadows the field only to be copied into `this.notification`. The Picasso callback's `onError` names its parameter `arg0`.

The real hazard is the two integer literals. They only match the generated ids by coincidence of the current build, and nothing ties them to names. I'll replace them with `R.id.dismiss_button` and `R.id.download_button`. Before relying on that, I need to check those ids exist under exactly those names. More importantly, every layout the variant lookup can return must define both of them, because a missing id would give a null and then a crash on `setOnClickListener` or wherever the download button is used. I'll also use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Those constants make the old comment about zero alpha redundant, so it goes. The constants should equal the literals they replace, so window behaviour should not change. I'm keeping the existing comment that features must be requested before content is set, because the ordering still matters.

Dropping the casts on `findViewById` depends on the generic signature, which probably needs a compile SDK of 26 or later; I'll confirm the build settings rather than assume. Assigning straight to the field in `loadArguments` keeps the same `instanceof` guard, so a non-`WaveNotification` extra still leaves the field untouched. Renaming `arg0` to `e` is cosmetic. The call order of `loadArguments` before `setupViews` stays as it is, since `setupViews` reads `notification`.

A test should inflate the dialog for each variant layout and check that the download and dismiss buttons are found. Tapping dismiss should close the dialog, and the window should have no title and a transparent background. It should also cover a non-notification extra: the title stays unset and nothing crashes.